The recent-themes screen can crash when download states are checked in the background while the screen reloads its theme list. That check needs to keep marking downloaded themes correctly without failing when the list is cleared or refilled at the same moment.

Right now `refreshDownloadStates` starts a worker thread that loops directly over the `results` list it was given. That same list is cleared and refilled on the UI thread while the worker runs. Iterating a list that another thread is changing can throw (probably a ConcurrentModificationException) or skip entries. I take a copy of `results` on the calling thread before starting the thread, and the worker loops over that copy. Adding locking around every place that touches the list would spread much further than this one method. The copy still holds the same `SearchResult` objects, so `setIsDownloaded` keeps updating the items the adapter shows. Items added after the copy is taken are not checked by this pass; they probably get covered by a later refresh.

`updateDownloadStates` in the browse fragment has the same pattern, including its `fourDResults` loop, and gets the same fix. In the `otherThemes` loop I also compare each folder name against the string form of `folderName`. A test should refresh download states while the list is being cleared and refilled, and check that nothing throws and that downloaded themes still end up flagged.